The tab listener that drives the tab animations and the bottom navigation talks to the tab bar through an interface whose names are unreadable: the methods are a, b and c, and a tab's view and index are fields e and d. Nobody can tell which callback means selected, unselected or reselected without tracing callers. I want it to work against the standard Material TabLayout listener contract instead, with the same behaviour for all three modes: the text cross-fade, the MainActivity page switch and the bold/normal typeface swap. This makes the code readable and keeps it working alongside the rest of the tab code being moved to the same API.

TabAnimationCallback implements i6.d_2 and has three overrides. a(tab) runs when a tab loses selection. For type 0 it fades tab_text_expand out and tab_text in. Type 1 does nothing. Any other type, meaning type 2, resets the typeface to normal, but only if the tab's view is non-null. b() takes no argument and does nothing. c(tab) handles selection. Type 0 reverses the fade. Type 1 casts target to MainActivity, calls viewPagerController.resetCurrentPage() when backHandlerEnabled is set and the controller exists, then calls showFragment(tab.d). Type 2 sets the bold face. The logic is sound. The trouble is that the contract it implements is opaque. Whether a means unselected and c means selected can only be inferred from the bodies, and the same goes for e being the custom view and d the position.

The callers are moving to the Material TabLayout API. ThemeFragmentState switches to getTabAt, setCustomView, getCustomView and addOnTabSelectedListener. The category loading code uses tab.view for padding. The online picker gets its own OnTabSelectedListener implementation. If this class kept the old interface, addOnTabSelectedListener would no longer accept it. So I am implementing TabLayout.OnTabSelectedListener directly. a becomes onTabUnselected, c becomes onTabSelected, and b becomes onTabReselected, which now receives a tab it ignores. Inside the bodies, tab.e becomes getCustomView() and tab.d becomes getPosition(). I'm keeping the listener as one class with a type switch instead of splitting it into three listeners. That keeps this change a pure renaming with no change in structure, and splitting can happen separately.

I want to keep the behaviour, quirks included. Type 0 still calls findViewById on the custom view with no null check, so a tab without a custom view throws NullPointerException, exactly as before. Type 2 still guards against a null view. Type 1 still throws ClassCastException if target isn't a MainActivity. I'm updating the comment on the type field so it names onTabSelected instead of c. I'm also updating the inline comment, since it referred to tab.d. I'm not tightening any of these paths here, because that would go beyond a rename.

Other things need updating with this. The MainActivity code that registers a type 1 listener, and whatever registers type 0, probably still use the old registration call and need to move to addOnTabSelectedListener. I'll check that the project depends on the Material tabs library so the new import resolves. I'll also search for any remaining references to i6.d_2 or i6.h_2.

A test should pin down the mapping of callbacks. Selecting a tab with type 1 calls showFragment with that tab's getPosition(), and it calls resetCurrentPage only when backHandlerEnabled is true. For type 0, selecting sets tab_text_expand alpha to 1 and tab_text to 0, and unselecting reverses that. For type 2, selecting applies bold to tab_text and unselecting restores normal. A tab with a null custom view must not throw under type 2. Reselecting must change nothing for any type.